The nurse-side controllers and the async task turn server JSON into response beans with two different helpers. Some request codes go through JsonUtil from the abase library. Others already use IParseUtils from the yipeng base utils. NurseOrderController even imports both. Since the same kind of reply can be parsed by different code depending on the screen, a null or malformed reply may not be handled the same way everywhere. Every nurse controller should parse replies through the one project helper the rest of the app uses. Each controller's status and error flow should stay as it is today.

In NurseOrderController, the cases for 349, 351, 360, 353, 355 and 294 each call JsonUtil.parse(result, SomeInfo.class). They then branch the same way: a non-null bean with errorcode 0 leads to request_status 3, and any other result leads to status 4, with the raw result text used when the bean is null. The file already imports IParseUtils, so it has both parsers on hand. The same JsonUtil calls show up in the renew controllers, the income detail controller and NurseUIAsnTask.

The need is consistency rather than a single broken case. Two parsers spread across similar code paths mean two possible behaviours on bad input. IParseUtils lives in the project's own base package and is already imported by this file and by NurseUIAsnTask, so it is the natural single entry point. It makes more sense to move everything onto IParseUtils than to standardise on the abase JsonUtil. That also lets the JsonUtil import go from every file I touch.

The change itself is mechanical: each JsonUtil.parse call becomes IParseUtils.parse with the same arguments, and the unused import goes. The null checks and getErrorcode branches around each call stay exactly as they are. I am counting on IParseUtils.parse having the same shape, a String plus a Class, returning the typed bean or null on failure. I still need to check that it returns null on bad input and does not throw. Otherwise the "null means status 4 with raw text" path in case 349 and its siblings would stop being reached. A null result string is a related edge: the income detail controller reads result with a null default and then null-checks the bean, so I want IParseUtils to handle a null input without crashing.

The other files follow the same pattern. RenewListController, RenewServiceController, RenewServiceController2, RemindRenewController, RenewDetailController and NurIncomeDetailController switch their imports and calls. NurseUIAsnTask drops JsonUtil too. In case 283 it also moves from HttpUtils.doGet(code, null) to HttpUtils.null_doGet(code). The purpose of that helper is unclear from its name, so I need to confirm it sends the same request as doGet with no parameters. Further files in the module probably still reference JsonUtil, and a search should find and convert them. Once that is done, nothing in the nurse module needs the abase JsonUtil import.

A test should feed each affected controller three kinds of result string: a valid reply with errorcode 0, a valid reply with a non-zero errorcode, and unparsable text. It should then assert the request_status or sendMessage code and the error text the view receives, for example 3 or 4 in this controller and 6004 for the income detail path. It should also check that the parsed bean reaches the model on success, such as setOrderInfo for 349, and that the model is left untouched when parsing fails.